The shop-home floors test still deletes banner slides from the home_slides table before it launches the activity. That was a workaround for ViewFlow.show overflowing on a banner (H5). The test should run against the unmodified fixture data, so it exercises the real banner path and stops hiding the problem.

Right now floorsOpenTheirCategory sets default_project_id to "p1" and then removes every home_slides row whose applyType is "1" before it builds GoodsRecommendActivity. The reason, according to the inline comment, is that ViewFlow.show overflows when it meets a banner (H5). Sibling tests carried the same workaround. I'm dropping it here, and probably the banner path no longer overflows, so the strip is unnecessary. Keeping it would hide any regression in how banners render. The backend.Store import was only there for that line, so it goes as well.

The rest of the test stays as it is: the project id, building the activity, and waiting until lv_category_recommends has an adapter with more than one row. The related tests in the same pass, GoodsDetailActivityTest and TeamBuyingGoodsListActivityTest, move to project "101", but this one keeps "p1". The test should still pin down that floors load and that a floor title opens its category, now with banner slides present in the data. I should confirm it passes with the slides left in place.